The field-element matrix classes have unclear names, `DenseMatrix2` and `MatrixSolver2`, which say nothing about what they are. Rename them so their role as a dense field matrix and a field LU decomposition is plain. Users of these classes must then use `FieldDenseMatrix` and `FieldLuDecomposition`.

The inverse class, `ShapeTracker`, solves Ax = b through an LU decomposition. Its Javadoc links to `MatrixSolver2`, and when it applies the inverse to a whole matrix b it allocates the result as a `DenseMatrix2` of pivot.length rows by b.size() columns. Both names are unclear. The matrix class is now `FieldDenseMatrix` and the decomposition is now `FieldLuDecomposition`, so this file has to follow. That means fixing the `{@link}` target, since a stale link breaks the Javadoc build, and fixing the constructor call in the matrix apply path.

Only names change here. The dimension check against pivot.length and the loop that solves one column at a time stay as they are. I'm not adding deprecated aliases under the old names, so every caller has to move over. A search for `DenseMatrix2` and `MatrixSolver2` across the project is still needed. Existing tests of the solve path should pass unchanged, once their own references are renamed.